The upgrade check compares versions as plain text. It misreads multi-digit parts, so 2026.10.0 does not count as newer than 2026.9.0. A version file that ends with a newline can also throw the answer off. Users should be offered an upgrade only when the file really holds a higher version.

Right now versionIsHigher reads the file into VERSIONUPGRADE and calls VERSION.compareTo(VERSIONUPGRADE) on the raw strings. That comparison goes character by character, so "2026.9.0" sorts above "2026.10.0". A trailing newline in the file also takes part in the comparison, so an equal version followed by "\n" can count as higher. I want the comparison to go number by number. I'll use java.lang.module.ModuleDescriptor.Version rather than splitting on dots myself: it already orders numeric parts correctly and comes with the JDK. I also trim what readFile returns before comparing.

Version.parse throws IllegalArgumentException on an empty string or one that doesn't start with a digit. I'll catch that and return 0, so a broken or empty file never offers an upgrade. VERSION itself is probably always well-formed, but a bad value there would also end up as 0. The tests should pin down two cases: 999.0.0 against the current version returns 0, and the current version followed by a newline returns 0. The existing higher-version and equal-version checks should still pass.